The notification click handler still reaches everything through the catch-all `ViewUtils` object. That covers checking notification status, opening the system notification settings, and launching the unmute-all request with error handling. Other screens are already moving off that object. This handler should use the standalone helpers from `app.util2` too, and behave exactly as before. The migration stays consistent and `ViewUtils` can eventually go away.

Today `AllNotificationsClickHandler` makes three calls through `ViewUtils`. `notificationStatus` gives it the pair whose `second` decides whether to prompt. `logNotificationEnabled` runs from the turn-on alert, despite its name, and is passed the activity and an optional app name, "TX-Tracker" when `status.first` is true. `launchInto(viewModelScope, muteAllLiveData)` wraps the `unmuteAllNotifications` call. The view model is already being switched to `viewModelScope.launchWithErrorHandler`, and other fragments are moving to top-level helpers. This handler is one of the places still pinned to the old object. I'll import `getNotificationStatus`, `openNotificationSettings` and `launchWithErrorHandler` from `app.util2` and swap the calls one for one. The name `openNotificationSettings` also says what that call actually does.

I'm not changing any logic. The `status.first`/`status.second` checks stay, and so do the app-name choice, dialog dismissal and the loading state set before launch. The one thing to confirm is that the new helpers return the same pair shape and post errors into the LiveData the same way `launchInto` did. A test should pin two things. A failing `unmuteAllNotifications` should leave an error resource in `muteAllLiveData`, not crash. The disabled-notifications path should still open settings with "TX-Tracker" only when `status.first` is true.